During a timelapse recording, the preview's recording-time label shows a shot count 1000 times too large. For example, ten seconds at a 5-second interval shows about 2000 shots where it should show 2. The label should show the real number of shots taken.

In the timelapse branch, the presenter strips a trailing "S" from camera.prefer.timelapseInterval. It then formats the label as time2String(time) followed by "/", then time * 1000 divided by the parsed interval with %f, then "P". The comment's own example, time 10 with interval "500" giving 20.000000, assumes the interval is in milliseconds. But the "S" suffix marks it as seconds, and time is counted in seconds because it goes up by one on each tick. The extra factor of 1000 is the whole bug. I drop it so the shot count is time / interval, which is dividing seconds by seconds.

I'm keeping Locale.ENGLISH and %f so the output format doesn't change. I'm also updating the comment example to time 10 and interval "5", which gives "00:00:10/2.000000P". An interval of "0" or a value that isn't numeric would still give Infinity or throw, as it does today.

A test should pin down that time 10 with interval "5S" produces "00:00:10/2.000000P".